When a later page of a product list fails to load, for example because the server cannot be reached, the list misbehaves. The customer product grid can swap the rows already loaded for the no-data text, and the page that failed is never asked for again because the list has already moved past it. Both the customer grid and a provider's own product list should keep their visible rows when a later page fails. The next scroll to the bottom should request that same page again, so that users do not lose products or see an empty screen because of a brief network problem.

In ProductListActivity the NestedScrollView listener fires when scrollY equals the child's measured height minus the view's measured height. It increments `page` before checking it against `totalPage`. When the list response comes back unsuccessful, the grid is hidden and `mTxtNoData` is shown, whatever page was being loaded. The no-internet branch shows a toast and nothing else. Nothing ever decrements `page`, so a failed second page is skipped for good. InvoiceActivity follows the same pattern, and its `onRequestFailure` is empty. I expect the provider's MyProductActivity to behave the same way, but I still need to check how it pages and how it reports loading. The test waits on its dialog rather than a progress bar, so it probably shows a progress dialog.

The root cause is that the page counter advances when a request is sent, not when a page arrives. The code suggests an alternative: increment only after a successful response. That would mean reworking every scroll handler and the request call, which reads `page` directly. It is smaller and easier to follow to keep the early increment and take it back on every failure path: the unsuccessful response, `onRequestFailure`, and the offline branch. I only step back when `page > 1`. A failed first page still has nothing to show, so it keeps the no-data text. A later page leaves `mRecyclerview` visible. Because bottom hits could now trigger repeated requests, the scroll condition also checks that `loadingPB` is not visible. That way a second bottom hit during a load does not advance `page` twice. The loading bar also has to be hidden on those failure paths, or the new guard would block every later retry.

There is one edge case to watch. The invoice screen has both a list and a filtered request path, and each one needs the same decrement. MyProductActivity needs the equivalent change, using whatever loading indicator it has. When the server replies with an error, the decrement must happen before the toast. The existing catch branches stay as they are.

For these tests I add a helper that copies product "3" with a numbered name and inserts it, which gives the first shop enough rows to need a second page. The provider test opens MyProductActivity for shop "1" and waits for 10 rows. It then scrolls to the bottom while the server is unreachable, and waits for the latest dialog to close. At that point it asserts that the recycler is still visible and `txt_no_data` is gone. A second bottom scroll should bring the list to 13 rows, including "Argan Hair Oil", "Extra comb 1" and "Extra comb 10".

The customer grid test does the same on ProductListActivity. It waits for `idPBLoading` to go away, scrolls again, and expects 15 items including "Glass Cleaner". These tests cover both parts of the fix: existing rows survive a failed page, and the retry asks for the page that failed, not the one after it.